The calendar creation screen no longer compiles. Its layout has been reworked, and the included title bar is now exposed under a different binding name. The screen has to build again while keeping the same title text, back action, and right-hand button behaviour.

Right now CalendarCreateActivity sets up its title bar through mBinding.titleBar.titleBar. That covers the title text, the left-click finish, the right-click handler (which shows a dialog in YEAR mode and otherwise asks the fragment to upload), and the right text that setType updates. The include in ActivityCalendarCreateBinding's layout now appears to carry a different id, so the generated accessor for it is probably `title` and not `titleBar`. The inner view is still called `titleBar`. I'll switch every access to mBinding.title.titleBar and leave the logic alone. Other screens are being updated in the same pass: some move from titleBarView to titleBar and others from titleBar to title. So I'm following whatever each layout's ids now produce instead of renaming the layout back.

It's worth checking that the layout include id really yields `title` and that no other reference in this activity still uses the old name. No logic changes here. The thing to pin down is behaviour: setType(YEAR) shows the share_time text, any other mode, including null, shows share_arrive, and the right click only uploads when the mode is not YEAR.